Each per-network ad test class (InMobi, AdColony, Facebook, AdMob, Moloco, myTarget and others) carries the same setup: a thread-safe list of what the AppHarbr listener heard, a list of app callbacks, an AHListener that records "blocked <format> <reasons>", an activity launched before each test, and cancellation of the service synchronizer after each. The copies can drift, and every new network test has to paste them again. The wanted outcome is that this shared setup lives in one place, the network tests keep passing unchanged, and new network tests get it without copying.

Today InMobiAdsTest declares its own `heard` and `app` CopyOnWriteArrayLists and an `ahListener` lambda that adds "blocked " plus the ad format and `List.of(reasons)`. It also holds an `activity` set in a @Before method from `MaxHookTest.launchApp().get()`, and an @After method that calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. AdColony, Facebook, AdMob, Moloco and myTarget repeat this almost word for word. Moloco differs a little: it has no `app` list.

I'll move these fields and lifecycle methods into a common base class, `NetworkAdsTest`, and have each network test extend it. For subclasses to keep using `heard`, `app`, `ahListener` and `activity` as they do now, the base has to declare them protected or package-visible, not private. A JUnit rule or a helper object would also remove the duplication, but every test body would then need a qualifier. Inheriting the fields leaves the test methods unchanged. In InMobiAdsTest the Activity, AHListener, CopyOnWriteArrayList, @Before and @After imports become unused. `List` is probably still used elsewhere in the file, so that import stays. Other files keep their own extras, such as the `page` WebView and the BLOCKED constants. AdColony and AdMob still import CopyOnWriteArrayList, which I should check is really used there. Classes that never touched `app` will simply inherit it, which does no harm.

JUnit runs a superclass's @Before before the subclass's own, so any setup a subclass adds will still see a launched activity. The test bodies themselves don't change. What needs checking is that every test class still passes and that no test leaves the synchronizer running.